In the shop jobs test, the coupon created as "满50减10" is expected to show 50 as its headline figure in the coupon list and on the "my coupons" screen. That figure should be the discount, 10. The expectation needs to match so the test checks the right value.

Right now the test creates a full-reduction coupon, moves on to CouponActivity, and checks the row text in R.id.recyclerView. It then opens MyCouponActivity and checks the same row. Both checks expect "50 | 满50减10 | 满减券 | 2030-12-31 | 去使用". For a coupon that takes 10 off a purchase of 50, the large number on a coupon card is the amount saved, not the spending threshold. The threshold already shows in the "满50减10" condition text, so a leading 50 would show the same thing twice. The leading 10 is the value that matters.

I'll fix the expectation, not the screen code. The rest of the row, the type label, the 2030-12-31 expiry and the "去使用" action stay as they are. The adapter probably already binds the discount amount there, but I still need to check that before relying on it. Both screens use the same row format, so both assertions change together. This keeps the test pinned to the discount value. The later checks in this test stay the same: the empty list for shop 1 and the choose flow for shop 3.